The trip recorder tracks whether Bluetooth was already on when a trip started, but under a name, bluetoothScanPending, that suggests a scan is waiting. The payload builder also receives that value through a parameter called touch and the trip-cut flag through one called ignition. These misleading names make the Bluetooth turn-off logic and the trip payload fields hard to follow and easy to break. Rename them so each says what it holds, with no change in behaviour.

The flag in TripRecorderController is set in StartingState to whether the adapter is enabled when the trip starts. It then controls two things. It decides whether the recorder tries to enable Bluetooth for beacons and known devices. In reset(), it also decides whether the adapter should be turned off again, which happens only if Bluetooth was not on at start and beacons or devices are configured. Nothing about it is "pending", and the comment in StartingState has to explain this away. I rename it to bluetoothEnabledAtStart and change that comment so it no longer says "Pending".

Saving a temporary trip and the sending state pass this flag into TripPayloadBuilder. There it arrives as touch and goes into bluetoothEnabled, while ignition goes into tripCut. I rename those parameters to bluetoothEnabled and tripCut so they match the fields they fill. This is a pure rename, so every reference has to follow, including the capture into a local at the top of reset(). Callers pass the arguments by position, so their order must stay the same. Existing tests on the turn-off decision and the payload's bluetoothEnabled and tripCut values should pass unchanged.